When an agenda lists several feeds in its cal:sources, the Evrigo synchronization batch does not keep the events of all those feeds together. Each feed is synchronized on its own, so one feed's run can discard or rework what another feed just imported. What is wanted is that each agenda ends up holding exactly the union of events from all its configured feeds, stable across repeated runs when the feeds do not change, and following edits and removals when they do. Agendas with a single feed should behave as they do now.

Right now the batch loops over every Interactik agenda and, for each entry in its cal:sources list, downloads that one source with getEventsFromUrl. It then runs an InteractikSynchronizationCommand with a map built from that source alone. The synchronization command compares the map it receives against the events already stored, so it treats the map as the complete truth. Events that belong to the agenda's other sources are absent from a single-source map. They probably get handled as removed, then re-imported on the next source's pass, which makes the result depend on source order and churns documents on every run.

I want to build one map per agenda and merge each source into it with putAll. After the loop over the sources, I run the command once with the combined map. I could instead teach the command to scope its comparison by sync:idParentSource, but it already receives whole agendas. The simpler contract is that the map describes the entire agenda. A source that fails to download or parse still contributes whatever partial map it returns, as it does today. A MalformedURLException only skips that entry, and the command still runs with what the other sources gave. Key collisions across sources are resolved by putAll overwriting. Whether EventKey includes the source id still needs a look.

The command's existing-events query also has to be limited to the agenda. At the moment it matches every synchronized event in the repository. I'll add an ecm:path STARTSWITH clause bound to the calendar path. The end date of registration also needs a null guard, like the start date already has, so that events without registration dates import cleanly. A test should import a feed, check the mapped fields, and rerun to confirm the document ids are unchanged. It should then edit one event and drop another, and verify that only the edit survives, under the same id.